The label-loading code that builds the default channel lists is hard to follow because the accessors it uses have misleading names. The label name is read back through getExtraData and the label id through getScrollPosition, even though nothing here concerns extra data or scrolling. Anyone reading the loop that fills defaultUserChannels and defaultOtherChannels, or writes the "chaneal_" preference entries, has to trace the setters to find out what is really being passed. I want the reads to say plainly that they fetch the label name and label id, with behaviour left exactly as it is.

In this handler, the loop over i stores values on the activity and then reads them back. It calls setLabelName and setLabelId with the entry from selected (index i-1, when i is 1 to 5) or from all (index i-6, when i is above 5). It then reads them back through LoadingActivity.getExtraData and getScrollPosition. Those getters return a.labelName and a.labelId, so the values are right, but the names hide that. The doc comments on the setters even have to explain that "getExtraData reads it back". The read-back feeds three places: the preference string "chaneal_"+id under key ""+i, and the ChannelItem name and id arguments for both user and other channels.

The fix is a rename. In LoadingActivity the getters become getLabelName and getLabelId, and the setter comments drop the cross-reference. Every call site in this loop switches to the new names. I could leave the old getters as aliases, but that keeps the confusing vocabulary around, so I'd rather rename outright. KeyFlowActivity has the same pattern with its own extraData/scrollPosition fields, and its other oddly named fields (pendingId, pendingName, tagLimit) get renamed too. tagLimit actually holds Build.VERSION.SDK_INT, so it becomes sdkVersion. Callers such as LoginResponseHandler2 and StartMainRunnable must follow. Any other users of the old names still need a search before the build will pass.

Nothing about ordering or bounds changes. The i==0 branch still adds the fixed "主页" item. pageIndex is still incremented only when i>5, and the preference editor is still committed after the loop. A useful test runs this handler on a small selected/all JSON sample and checks three things: the "chaneal_" keys hold the label ids, and both channel lists carry the same names, ids and page indices as before.